The emoji panel's pager does not update its page indicator when the user swipes between emoji pages. The dot for the current page should become checked so the user can see which page they are on. The panel shares the page-change listener with the main screen.

Today onPageSelected first branches on whether activity is a MainActivity. In that case it updates the title bar visibility and selects the tab. Other branches probably cover the kind 2 MainActivity_nomall screen. A FaceFragment's pager falls through, so nothing happens when its page changes. I will give it kind 0 and check that value first, before any instanceof test. That branch casts activity to FaceFragment and calls setChecked(true) on indicators[position]. Dispatching on kind rather than on instanceof keeps this consistent with how the class already numbers its cases. The class comment also needs to describe kind 0.

Some edge cases need a look. FaceFragment must expose an indicators array with one entry per page, or the index could go out of bounds. The indicators should probably sit in a RadioGroup, so checking one unchecks the others. I also need to confirm that FaceFragment builds this listener with kind 0. A test should swipe to page n and assert that only indicator n is checked. It should also check that the main screen's tab and title behaviour does not change.